The notification service still calls API client methods that the client library no longer offers under those names: getPage on the conversation pager, and getProfileService().getProfilePicture for the sender's picture. Until it uses the client's current calls, the chat notification code does not fit the library. It should keep building the same notifications, with the same conversation list and sender picture as before.

Right now the service reads counts from chatMgrEntyOps, then fetches the first page of conversations with getConversationPager().getPage(null, conversationFetchLimit). When it builds a notification for a single message, it asks getProfileService().getProfilePicture for the sender's PIC_ONE and uses it only if the result is non-null. The API client surface has been reorganised. Paging now goes through getNextPage, and the profile picture is loaded through getProfileApi().loadProfilePicture. The same rename shows up in other callers such as YouTubeThumbnailAdapter, so I am following that pattern and not adding a wrapper or keeping the old names around.

Both calls keep the same arguments: a null cursor plus the fetch limit, and the sender id plus ProfilePictureType.PIC_ONE. Since getNextPage(null, …) is meant to give the first page, as getPage(null, …) did, the empty-list guard and the get(0) calls that follow should behave the same, though I still need to check that. I should also confirm that loadProfilePicture can still return null, because the existing null check relies on that. A test should check that the first-page conversation list and the sender picture come out the same as before.